After a downloaded payload passes its checksum and unpacking begins, the engine is told that installation started, but it never hears how it ended. A successful unpack only writes a log line, and a failed one, for example when the destination cannot be written, is just as silent. The engine therefore waits forever for an outcome. It should get a completion notice when unpacking succeeds and a failure notice with the reason "Install failed" when it does not.

In PayloadDownloadTask, once the checksum matches and extraction runs, the result lands in a `success` flag. Both branches only call Log.w with "Install succeeded" or "Install failed". Earlier outcomes such as a bad checksum already reach the engine through PayloadInstallFailedCallback. A started install, though, has no terminal callback, so a caller tracking the download id never learns whether it finished.

The fix is to report the outcome right next to each log line. The success branch calls PayloadInstallCompletedCallback with impl.downloadId. The failure branch calls PayloadInstallFailedCallback with the text "Install failed" and the same id, which matches the two-argument form already used for "Checksum invalid!". Reusing the existing failure callback rather than adding a separate unpack-failure one keeps the engine-facing surface small. The engine's Completed callback probably needs a native counterpart if it doesn't already have one. That is worth checking.

In StoreTest, the happy-path expectation grows to DownloadComplete, PayloadInstallStarted and PayloadInstallCompleted, each with id 9. For the failing test, I add a case where extraction cannot write: I create a plain file `f` in the output folder and pass `f/` as the extract path. I use the correct md5 so the checksum passes and unpacking is actually attempted. The test then pins the exact sequence DownloadComplete, PayloadInstallStarted, and PayloadInstallFailed with "Install failed" and id 9. To allow a second download in the same test, the served url has to be hoisted into a local so it can be reused.